In the class circle detail screen, two things go wrong. After a user posts a comment, the comment list updates but the comment/like display section does not refresh to reflect it. Tapping the action icon before the post detail has loaded can crash the app. Both should behave correctly.

When a comment is added successfully, the success callback appends addComment to detailBean's comment list and resets classCircleCommentAdapter, then dismisses the dialog. It never calls updateCommentLikeShow, so the area that shows comments and likes together stays as it was. This probably matters most when the list was empty before, since that section may stay hidden. Calling updateCommentLikeShow right after the adapter update, before dismissing, keeps that section in step with the data. I assume that method reads detailBean's lists and toggles visibility, but that still needs a look.

In the click handler, the ivAction case dereferences detailBean to read isLikeState. detailBean is filled by the detail request, so a tap before it returns hits a null. I will guard that call with a null check and skip the action dialog. Checking the location is not needed. A test should post a first comment and confirm the section shows. It should also tap the action icon before loading finishes and confirm there is no crash.